The folder option listeners in the main screen keep the target folder in a field named `item`, which reads as a generic list entry. I want the delete listener to name it `folder`, matching the rename listeners, so the menu code reads consistently. Behaviour must not change.

DeleteFolderOptionListener takes a MainActivity, a PopupWindow and a Folder. It keeps the Folder in a public final field called `item`. On click it dismisses the popup and passes that folder to MainActivity.confirmDeleteFolderDialog. The name `item` hides that the field is always a Folder. The same naming pass is being done on RenameFolderOptionListener and NameInputWithTargetListener, so I'm renaming the field and the constructor parameter to `folder` here too. That keeps the three listeners alike.

This is a pure rename. The dismiss-then-confirm order stays as it is. The field is public, so I still need to search the project for any outside reads of `.item` on this class and update them, or the build breaks. The constructor signature only changes a parameter name, so callers are unaffected. No new behaviour needs testing. A successful build and a quick check that deleting from the popup still opens the confirm dialog for the right folder are enough.